Applying parameters with the static status option checked changes the Q value field's focusability from a background worker thread. Views should only be modified on the main thread, or the app risks crashes or inconsistent UI. The field should become editable without the view being touched off the main thread.

ApplyParameterTask is a ThreadUtils.Task, so its work runs on a worker thread. When rbStaticStatus is checked, it sets q_status to 1 and then directly sets isFocusable and isFocusableInTouchMode on etQValue. Changing view state from a non-UI thread is the problem here. Reading isChecked stays where it is, and so does filling in param and the toInt parsing of the fields. Only the view mutation needs to move.

I'm wrapping just the two focus assignments in ThreadUtils.runOnUiThread, and the sibling init-click task gets the same treatment. I'm not moving the whole block into onSuccess, because the parsing that follows can throw and skip onSuccess, and that would change when the field becomes focusable. With the post, the flags are applied asynchronously, slightly after q_status is set. That ordering looks harmless, but it is worth a look. A test should check that the flags end up true when static status is checked, and that no view mutation happens on the worker thread.